Our work order detail tests only start from a work order that is already seeded in the store. Nothing checks the path a technician actually takes most often: start a new work order, pick the client, enter the vehicle by VIN, and then put it on that client's open invoice. That path crosses the client picker, the vehicle editor and its result, and the save that gives the order its number, so a break anywhere in it would go unnoticed. The test should walk this whole path through the screens and confirm that exactly one stored work order results, numbered and linked to the right client, vehicle and invoice.

Today the only scenario in this part of WorkOrderDetailTest that reaches the invoice picker is checkedWorkOrderGoesOnThePickedInvoice. It seeds a complete work order with a client, a vehicle and one incomplete checklist item. It opens that order through openWorkOrderDetail, ticks the checklist in CheckListFragment and picks the invoice in AssignedFragment. Then it checks the invoice link, the checklist status and the invoice total. Every piece of data exists before the UI is touched, so creating a new work order is never exercised: the client selection, the VIN lookup, the result coming back from the vehicle screen, and the first store. I want this scenario to cover that flow in place of the seeded one.

The setup needs a client "Ann" with id c1, and an open invoice number 7 for the same client with no work orders on it. It also needs one vehicleCatalog row whose vinPrefix is '1HGCV1F3', a 2018 Honda Accord, so that VIN decoding has something to match. I insert the catalog row straight into s.app.backend.store from a JsonParser literal, because the sales test support probably has no helper for catalog rows. From the work orders list I start the new order by calling onMenuItemSelected on WorkOrderListFragment with a MenuItem of type NEW_WO. That reaches the same entry point a user's tap would, without depending on where the menu item sits on screen. The title and icon I pass are placeholders, R.string.app_name and 0, and probably do not affect how the item is routed.

For the client I call detail.onChangeClient and wait for ClientPickerFragment. I find the row by its visible text, not through a specific RecyclerView id. A small recursive helper walks the view tree and returns the first TextView whose text equals the given string, which keeps the test independent of the picker's layout. Once "Ann" shows on the detail screen, I tap llActionSecond. That should launch VehicleActivity, which I take with AppTestSupport.next. There I tap tv_vin_code, type 1HGCV1F34JA000001 into VINInputDialog and save. I then wait until tvModel reads "Accord", so I know the catalog lookup really ran.

Robolectric does not send the editor's result back to the caller on its own. So after onBackPressed and waiting for isFinishing, I pass the editor's intent, result code and result intent into shadowOf(main).receiveResult. This is the step most likely to hide a bug: if the detail screen ignored the result, or stored the order once when the vehicle was saved and again when the result arrived, the count would be wrong. So I assert that the detail shows "Work order #0001" and that the workOrders collection holds exactly one entry. That entry's client _id must be c1 and its vehicle vin must be the VIN I typed.

The order is then added to the invoice. A new order has no checklist, so add_to_invoice_btn should go straight to AssignedFragment. I wait for one row in rv_assign_list, click it, wait until the stored order has an "invoice" field, and check that it equals the invoice's _id. That wait only works if store.all hands back live objects that later updates change, the way the seeded object did in the old test. This is probably true but still needs a look. I drop the assertions on checklist status and invoice total. The checklist no longer exists here, and this order's total is not fixed by the setup.

Only this test file changes. The CheckListFragment import goes, and I add imports for ClientPickerFragment, VehicleActivity, VINInputDialog, JsonParser, View, ViewGroup, TextView and the static shadowOf. The test pins down three things: exactly one order is stored, with its number, client and VIN; the vehicle result really reaches the detail screen; and the invoice link is set after picking.